The WhatsApp status detail screen no longer lines up with the rest of the project. The shared layer now generates its data-binding classes under the app package with new names, and the status detail view state lives in the WhatsApp feature package. This fragment still points at the old generated bindings, at old view ids and at an old binding variable, so it does not build. Sibling screens, such as the status save and private video fragments, are being moved to the same bindings. The detail screen should build and behave as before: play a video status, and save the file with a progress dialog while saving.

Today WhatsAppStatusDetailFragment inflates its progress dialog with DialogDownloadingBinding. It binds its layout through a ViewBindingDelegate typed as FragmentWhatsappStatusDetailBinding, and it reaches the video player as binding.videoView. It sets the layout variable pageItem to a StatusDetailViewState built from filePath. The generated bindings the project now uses are DownloadingDialogBaseBinding and WhatsAppStatusDetailBinding under app.databinding. In those, the player is exposed as statusVideo and the layout variable is called viewModel. StatusDetailViewState is imported from app.whatsapp. So I retarget the imports, the delegate's type argument, the player reference and the variable assignment. The layout resource stays R.layout.fragment_whatsapp_status_detail. The video branch still runs only when filePath is non-null and points at a video file.

I also drop private from viewModel and filePath, and mark filePath @JvmField. The sibling fragments get the same treatment: binding, viewModel and adapter become reachable and are used by observer classes in app.whatsapp and app.privatevideo.adapter. Probably the detail screen's save-result observer, or similar helper code, reads these fields directly. @JvmField exposes filePath as a plain field instead of a getter and setter, which matters if that caller reads fields rather than accessors. I could keep the fields private and pass values into each helper instead. But that would split this fragment from the pattern its siblings now follow. The callers would also have to change in ways I still need to check.

One thing to watch is the naming. Inside the binding apply block, viewModel now refers to the binding's layout variable, not the fragment's FileSaveViewModel. Because the assignment sits inside the apply on the binding, it resolves to the binding property. It is still worth a careful read, and I must not rename the fragment field in a way that changes that resolution. The layout XML still needs a look to confirm the video view id and variable name match. A test should open the screen with a video path and with an image path, check that playback is wired to statusVideo, and check that saving shows and dismisses the dialog.